The store map screen can crash when the appointment data is shared across screens. The appointment view model is scoped to the activity, and when a second map screen observes it with its own lifecycle, LiveData rejects the observer. Each map screen should keep the user's current appointment observed for booking checks without crashing.

Right now StoreMapFragment keeps appointmentViewModel.appointmentById observed through an empty lambda, `{ }`, only so the booking checks read the current appointment. That lambda captures nothing, so Kotlin probably compiles it to one cached instance, and every view passes the same Observer. The view model belongs to the activity, so the same LiveData can get that one observer from two screens with different viewLifecycleOwners. LiveData allows one observer to be bound to only one lifecycle and throws when it is added with a second one.

The fix is to give each observe call a new observer. An anonymous `object : Observer<Appointment?>` with an empty onChanged is created fresh each time, so each view gets its own instance bound to its own lifecycle. Wrapping the lambda does not help if it stays non-capturing, and I don't want to move the view model's scope. That needs the androidx.lifecycle.Observer and Appointment imports. I'll also reword the comment so nobody shortens it back to a lambda. A test should show two map screens in one activity both observing without an exception.